The storeroom search tests, both the overtime search and the normal storeroom search, only check that some row shows up after typing a keyword and pressing send. They would still pass if the search ignored the keyword and listed every stock item in the warehouse. The tests should prove that a search returns the matching item and leaves out stock that does not match. Only then do they protect the filtering behaviour users rely on when they look for a specific material.

Right now `overtimeSearch_listsTheWarehouseStockFound` and `storeroomSearch_listsTheWarehouseStockFound` each seed the server with a single stock item. They type its name into `find_manager_title_search`, fire `onEditorAction` with `IME_ACTION_SEND`, and then `waitFor(() -> rows(list) > 0)`. With only one item on the server and a check that counts rows, the keyword never matters. A search that drops the query, or sends the wrong parameter, would look identical.

To make the query matter, I seed a second item, "扣件", next to the searched one ("螺纹钢" for overtime, "钢管" for the storeroom search), using the same insert endpoint each test already posts to. Then I check the content rather than the count. I wait until the rendered names include the searched material, and I assert that "扣件" is absent. Reading `rows` again is not enough, because a row count cannot tell which items came back. So I use the `shown(list, id)` helper in `ServerTestBase`. It measures and lays out the RecyclerView and collects the text of a given view id from each child. Here that id is `R.id.storeroom_item_name`, which the storeroom rows probably use for the material name. The idle-square test gets the same treatment with its own id.

One edge case is timing. The negative assertion runs only after `waitFor` has seen the wanted name, so the list has already been populated and an empty early list cannot pass vacuously. Another is layout: `shown` only sees attached children inside the 1000×4000 layout, which is ample for two rows. I also need an `assertFalse` static import here. I should check that the fake server's overtime and normal stock stores actually filter by the keyword field the activities send; otherwise these tests fail for an honest reason.